The quiz screen starts its lifecycle-bound observer through a project-specific repeater and a custom suspendable interface, not the standard AndroidX lifecycle API. The observers should still run only while the activity is started and restart on each return to that state, using the standard mechanism so the custom helpers are no longer needed.

Right now QuizSetupObserversCoroutine implements StartedSuspendable and overrides run(). It hands the activity to LifecycleRepeater.repeatOnStarted, which builds a fresh QuizObserverCoroutine and runs it each time the block repeats. AndroidX already provides repeatOnLifecycle(Lifecycle.State.STARTED) on a LifecycleOwner, and that appears to cover the same use. It cancels the block when the activity drops below STARTED and runs it again when the activity returns to STARTED. So I call activity.repeatOnLifecycle directly and stop implementing StartedSuspendable. run() then becomes an ordinary suspend function. The comment about creating a new QuizObserverCoroutine on every run still holds.

Callers that reference this class as a StartedSuspendable probably need a look, since it will no longer satisfy that type. The online quiz observer moves off collectOnLifecycle in the same way. Its timer now writes timeDisplay into textViewSeconds, so that binding and field must exist. A test should check that the observer is cancelled on stop and recreated on restart.